The rating votes list adapter no longer matches the data classes it reads from. The Submission accessors it calls for the profile picture, the display name and the vote code have been renamed. The date formatter method it uses has been replaced as well. The list of who rated what needs to build against the current API again and keep showing the same rows: photo, name, star text and rating, and vote time.

Today the adapter's getView reads a Submission and calls getProfilePic, getDisplayName and getVote. It then formats the time through dateFormatter.formatTimestamp. The Submission model now exposes getProfileImageBytes, getUserDisplayName and getVoteSelected. The other adapters are moving to a single formatDate call on the date formatter (ProfileViewPollsAdapter drops formatVoteDate, and DistrictPollsListAdapter drops format). So this adapter has to follow, or it will not compile. I only rename the calls and keep the logic as is. The null check on the photo still falls back to the bundled picture, and "A VotR" stays the default name. The switch on the vote code keeps its cases, such as 1555 for five stars. getTimestamp is unchanged and is still passed to new Date, so it still has to be milliseconds since the epoch. I'm not adding compatibility aliases on Submission or the formatter, because the other adapters are already moving to the new names.

What I still need to check is that getVoteSelected returns the same numeric codes the switch expects. I also need to confirm that formatDate produces the same text formatTimestamp did. A test should render a row and check three things: the fallback name and photo when those values are null, the star text and rating value for a known code like 1555, and the formatted time for a fixed timestamp.